The total-memory getter reads /proc/meminfo with opaque local names such as tRam, fileSys, reader and arrayOfString, which makes the kB-to-GB logic hard to follow. The code should be clearer to read and maintain, and the result it returns must stay exactly the same.

The totalMemory getter in MemInfo opens /proc/meminfo through a FileReader held in its own variable, wraps it in a BufferedReader, and reads the first line. It splits that line on whitespace and parses index 1 with Integer.valueOf. The value goes into tRam, which stays 0 if an exception is thrown before the parse completes. It then divides by 1024*1024 and applies ceil to give an "NGB" string. The names say little. tRam does not mention kilobytes, which is what the later division depends on, and arrayOfString does not say what it holds. I rename them to totalKb and fields, and I pass a FileReader on the path straight into the BufferedReader constructor without going through fileSys and reader. The same kind of naming cleanup is going on in MintsApplication and BaseActivity (getLocalStore becomes getLocalBroadcastManager), so this fits with that work.

I keep the behaviour unchanged on purpose. That means the same parse path, the same close at the end of the try block, and the same 0 fallback giving "0GB". The reader still isn't closed if the parse throws, and I leave that alone in this pass. A test should check that "MemTotal: N kB" still produces ceil(N/1048576) followed by "GB", and that a read failure still yields "0GB".